On the single recommendation screen, the creation date never appears for real recommendations. The date text stays empty whenever a timestamp is present. The screen should show the recommendation's creation date as a readable year-month-day date, so users can tell when it was posted.

Right now the code sets `data` only when `created_at == -1`, which is the sentinel for "no timestamp". So every real timestamp is skipped. In the sentinel case it calls `setText` with a number. For an Android TextView, a numeric argument is probably taken as a string resource id, which would show the wrong text or crash. The condition is inverted, and the value is never formatted.

I'll flip the check to `!= -1` and format the value with a `SimpleDateFormat` using "yyyy-MM-dd". The value is multiplied by `1000L` first because it looks like seconds since the epoch, and the multiply must be done as a long so it doesn't overflow. I still need to confirm that the server sends seconds and not milliseconds. Formatting uses the device's default time zone. A test should check that -1 leaves the text empty and that a known seconds value renders as the expected date.